The click listener that sets a sound as the default ringtone, notification or alarm is hard to read because its names mislead. The constructor parameter that supplies the sound's name for the success toast is called `messageRef`. The stream that the file bytes are written into is called `inputStream`, although it is an output stream. I want names that say what these things are, with no change in behaviour.

Today `SetRingtoneClickListener` takes `activity`, `ringtoneType` and `messageRef`. The class comment already says this string names the sound in the success toast, and its only visible use is the toast text "$messageRef set successfully.". Inside the copy step, the lambda parameter of `openOutputStream(uri!!, "wt").use` is called `inputStream`. It takes the write of the whole file's bytes, so the name inverts its role, and it sits right next to a real `BufferedInputStream` called `_bis`. Someone reading the copy block can easily think the streams are swapped.

I am renaming the constructor parameter to `soundName` and fixing the class comment to match. I am renaming the lambda parameter to `outputStream`. Everything else stays as it is: the calls on the stream, the try/catch around the `uri!!`, and the toast logic. Because the parameter is private, the rename only touches callers that pass it as a named argument. I still need to check the places that build this listener, probably in `RingtonePreviewActivity`, and update any `messageRef =` argument there. Positional callers need no edit. Tests should confirm that behaviour is unchanged. The toast should still read the passed name followed by " set successfully.", and a failed copy should still suppress the success toast.